The dialog that explains the identity check to a player before their first withdrawal is called VerifyIdentityDialog2. The name says nothing about its purpose and suggests there is some other "version 1". Rename it so the name describes what it does, and update every place that uses it.

In WalletFragment, when the player has not yet withdrawn, the code sets AppPrefs.keyBeforeFirstWithdraw and calls mainActivity.showDialog(VerifyIdentityDialog2.createInstance()). The class only inflates dialog_verify_identity and gives no hint that it belongs to the withdraw flow. The "2" suffix is unclear and makes readers hunt for a sibling dialog. I'll rename it to VerifyIdentityToWithdrawDialog, because the name then says both what it asks and why. Its layout, its behaviour and its createInstance factory stay exactly the same. This is purely a rename, so I'm not merging it with any other dialog.

Beyond this fragment, I have to move the class file and fix its companion object. I also need to update the imports and the type checks in KycVerificationTest, WalletCurrencyScreensTest and WalletScreensTest. Those tests find the fragment with `is` checks and with sheet<…>(), so a missed reference would fail to compile rather than fail quietly. Before finishing, I still need to search the project for remaining mentions, such as navigation graphs or strings. The existing tests already pin the behaviour down: the first tap on withdrawBtn shows this dialog, and the next tap after closing it opens the withdraw screen.